In the chat screen, the progress dialog shown during a refresh stays up after the fetch finishes, and it can outlive the activity. A retry that is still pending also keeps firing after the user leaves the screen. The dialog should close once each fetch ends. Nothing should keep running or stay on screen once the activity is paused or gone.

Right now scheduleRetry only posts introRunnable on the handler with the given delay, reusing the same runnable for every retry. Nothing closes progressDialog at that point. I want to check where the dialog gets shown, but the presenter probably calls scheduleRetry once each fetch ends, so that is the natural place to dismiss it. It covers success and failure alike, and I don't have to chase every completion path. Also, onPause calls chatPresenter.pause() but leaves any posted introRunnable in the handler queue, so a retry can fire while the screen is in the background.

I'll dismiss the dialog at the top of scheduleRetry and call handler.removeCallbacks(introRunnable) in onPause. The resume path needs a look to confirm it starts a fetch again, so the dropped retry isn't simply lost. I'll also add onDestroy to dismiss the dialog, so the window isn't leaked if the activity dies mid-fetch. Dismissing a dialog that isn't showing should be harmless. A test should check that the dialog closes after a fetch completes, that no runnable stays queued after onPause, and that destroying the activity during a refresh leaves no dialog attached.